The launch helpers in our app utilities do more than we want. Opening the store page quietly switches to a web page when the store intent fails. Setting a live wallpaper switches to the generic chooser when the preview cannot open. Starting a component can also finish the calling activity, and the only caller never asks for that. These hidden second attempts and side effects make it hard to know what a call will do. Each helper should fire exactly one intent. It should leave the caller alone, and if nothing handles the intent it should just log the failure.

Right now openStorePage first tries a market://details URI. If the private startActivity helper returns false, it builds a second intent pointing at the web store page. startComponent works the same way for a WallpaperService: it tries ACTION_CHANGE_LIVE_WALLPAPER with the component extra and falls back to ACTION_LIVE_WALLPAPER_CHOOSER. After either branch it finishes the context when finishCaller is true and the context is an Activity. The boolean that startActivity returns exists only to drive these fallbacks. It comes from catching ActivityNotFoundException.

Once each caller fires a single intent, nothing needs that return value. So startActivity becomes void and prints the exception's stack trace in the catch block. It still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it still never lets ActivityNotFoundException escape. I could keep the boolean in case some future caller wants it. But a return value nobody reads invites someone to add fallbacks again. I also drop the finish step from startComponent. I believe the only caller passes false, but I still need to check every call site before relying on that.

For the parameter itself, I keep a boolean in the signature so existing calls still compile, but I rename it to flag. Nothing in the method reads it anymore, so "finishCaller" would now be misleading. The doc comment should say this plainly and state that the one known caller passes false. The comments on openAppStore and startActivity also have to drop any mention of a browser fallback or a return value.

There are edge cases to weigh. On a device with no store app, openAppStore now does nothing visible and only logs. The same is true for the wallpaper preview when no activity resolves it. The caller keeps running in both cases. A test should pin down that openAppStore sends exactly one market:// intent and sends no second intent when that one fails. The WallpaperService path should send one ACTION_CHANGE_LIVE_WALLPAPER intent that carries the component extra. An Activity passed to startComponent must not be finished. A non-Activity context must get FLAG_ACTIVITY_NEW_TASK. An unresolved intent must not throw.